The read-marking call in CfNotification relies on an unclear helper import (android.support.v7.dp1) and single-letter calls (u, z, dp1.a()). Nobody can tell which thread the result is delivered on. It should use the standard RxJava/RxAndroid names, matching the rest of the data layer, so the code is readable and maintainable.

Right now the method that marks a CfNotification as read calls MainApplication.API.cfNotificationsRead(id), then .u(dp1.a()) and .z(...). It ignores the result and logs errors through AppUtility::logException. From the surrounding pattern, u is probably observeOn, dp1.a() the Android main-thread scheduler, and z subscribe. The names are unclear, and the odd android.support.v7.dp1 import ties the file to something that isn't a real library package. I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers and spell the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). That is the same form Notification and the service DAOs are moving to.

Behaviour has to stay identical. It remains fire-and-forget, sends the argument id rather than this.id, leaves isRead alone, and keeps the blank success handler. I won't add subscribeOn or start tracking the disposable here, because that would change semantics beyond a rename. The other files carrying the same mangled names need the same treatment. Whether the API interface actually returns an RxJava 2 type still needs a check. A test should verify that the read call fires with the passed id and that an error reaches logException.